When the main screen already holds a link to the step service, refreshing the widget, or the midnight rollover, drops that shared link. After that the main screen stops showing steps, for example right after the first setting. Code that borrows an open link should leave it open, and should release only a link it opened itself.

In getNowStep, when the remote service manager is already connected, the widget reads the TOTAL_STEP value for today and then calls disconnect(). That link is the one the app opened, so the widget tears down the main screen's connection. After that the steps tile stops updating. The unbound path connects and releases on CONNECTED, so that path is fine. I drop the disconnect from the connected branch and update the doc comment to say the release happens only for the link the widget opened. The receiver's midnight update has the same flaw. It always adds a listener, connects, and disconnects afterwards. I make it check isConnected() first. If the link is already open, it runs the listener body right away and skips the disconnect. If not, it keeps the old connect-then-release flow.

Tests should pin down three things. First, after onboarding, whether as a guest or after login, walked steps show on the main screen's tile. Second, when midnight fires with the app open, the ended day's steps become the best record and the goaled message is cleared. Third, the front activity's manager stays connected afterwards.